The Hreflang overview tab has its own link-processor type and lifecycle, while the Canonicals tab and the other overview tabs now share one abstraction for pages that must wait for a linked URL to be crawled. Because hreflang uses its own type, it cannot be handled or reasoned about like the other tabs. Move the Hreflang tab onto the shared processor contract and the renamed helpers it depends on. The tab's filters, counts and chart should stay the same. Crawling, removing and clearing should fill and empty the same lists as they do today.

Today `HreflangOverview` holds its link processors as a `List<HrefLangElement>`. Five `HrefLangFilteredElement` instances each own one list: non-200, missing confirmation, canonical, noindex and inconsistent language. Each has a predicate that checks whether a particular link set on the element is non-empty. The lifecycle has four calls. `dispatch` sends `onUrlAdded` to processors only for relevant pages. `processData` then calls `onUrlProcessed` on every processor for every URL. The removal path calls `onUrlRemoved` on all processors. `clearResults` calls `reset`.

The need comes from the other tabs. The Canonicals tab now uses a `LinkIndexProcessor` (an `AmpLinkProcessor`) for its Non-Indexable Canonical filter, with `process`, `refresh`, `update` and `clear`. It has the same structure as hreflang: `process` runs when the page joins the lists, `refresh` runs for every crawled URL because any URL might be the target a held page is waiting on, and `update` runs on removal. Hreflang is the same deferred-target problem under different names. I want one contract, so the tab base and anything iterating processors only need to know one type.

The mapping is one to one. `onUrlAdded` becomes `process`, `onUrlProcessed` becomes `refresh`, `onUrlRemoved` becomes `update`, and `reset` becomes `clear`. The field type and the `Consumer` parameter of `dispatch` change to `LinkIndexProcessor`. I keep the call structure exactly as it is. `process` still goes through `dispatch`, so irrelevant pages never reach it. `refresh` and `update` still run for every URL via `forEach`. I could route `update` through `dispatch` too, the way the Canonicals tab gates it on its list update, but that would change which processors see a removal. This change is meant to keep behaviour, so I leave it. I keep the `HrefLangFilteredElement` class and its constructor arguments. Only its type changes: it now needs to implement the shared contract, which I still have to check.

Several helpers were renamed alongside this, and the tab has to follow them. The predicates now read `getNon200Urls`, `getMissingUrls`, `getNonCanonicalUrls`, `getNoIndexLinks` and `getInconsistentLanguageLinks`. I need to confirm each one returns the same set as the old getter it replaces, especially canonical against non-canonical, since the names differ in meaning. `getChartData` now calls `OverviewChartData.create()` in place of `defaultChart()`, matching the Canonicals and Custom tabs. The unmatched check now calls `HrefLangCrossReference.getHreflangTarget` in place of `HreflangUrls.getHreflangTarget`. The rule stays the same: a page with hreflang links goes to `unmatchedUrls` when none of them points at its own URL or that target.

For edge cases, removal still mirrors addition only if a page's hreflang links are unchanged since it was added, as the existing comment warns. This refactor neither fixes nor worsens that. `clearResults` must still empty both the tab lists and every processor's held state. Otherwise a second crawl would carry over pages still waiting on a target. The processor list also stays unmodifiable.

A test should crawl a small set of pages through `processData`. One page should have a hreflang target that arrives later, and another should have a non-200 alternate. The test should assert which filter lists each page lands in and that the counts match the current behaviour. It should also check that an irrelevant URL never triggers `process` but still triggers `refresh`, that removal empties the lists the page joined, and that `clearResults` leaves every list and processor empty. A quick check that the chart data equals what `defaultChart()` used to return would also catch a silent change there.